The tab host fragment no longer fits the rest of the project and fails to build. The browser download callback interface now lives in its own package. The screenshot helper in StorageUtils has a new name. The browser navigation graph is now kept as an XML resource. On top of that, the fragment's start hook overrides an unclearly named method, x5, rather than the real lifecycle start callback. So the fragment's start logic is not reliably tied to the fragment actually starting. The fragment should build against the relocated pieces, and its start work should run when the fragment starts.

Right now the fragment imports BrowserDownloadCallbacks from app.browser. It grabs the root view's bitmap through StorageUtils.helper.getBitmapFromView in three places: showNoteScreenshot, captureBrowserTab and captureScreenshot. It inflates R.navigation.browser_navigation before choosing the start destination. It also overrides a method called x5, calls super.x5(), looks up the NavHostFragment under R.id.navHostFragment and calls x5() on each of its child fragments. All of that sits inside a try whose comment says any failure is caught and logged.

The interface has moved to a callbacks package, with the same name and the downloadImage(url) method. The bitmap helper is being renamed, and the navigation graph is now reached as R.xml.browser_navigation. Each of these breaks a reference here, so the fix is mostly a matter of pointing the import, the three capture calls and the inflate call at the new locations. I'm not adding aliases or wrappers, because the old names are gone and keeping shims would only spread the confusion. The cropping logic after each capture stays as it is. It still branches on heightPixels < 1500, and the worked example in the comment still holds: 2400 * 10 / 25 gives 960.

The hook is the part that needs thought. The name x5 is unclear, and I want the code to run when the fragment starts. So I override onStart and forward onStart to each child of the nav host, keeping the same try and its logging. I'll also rename the comment's wording so it stops referring to x5. One point still needs a look: whether the framework already starts those child fragments on its own, since forwarding would then call their onStart a second time. The unused cName local stays as it is for now.

Other files are changing too. StorageUtils has to expose the renamed capture method, the graph resource has to actually exist as an XML resource, and every other importer of the old interface path needs updating. A test should check three things. The navigation graph inflates from its new resource and opens the dashboard or browser as before. Starting the host reaches its child fragments without throwing. The capture paths still return a bitmap that has been cropped.